Across the app, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...) in EaseDialogUtil's dialog builders, and in several activities, fragments and dialogs. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make every lookup longer to read and maintain. The wanted outcome is that these lookups rely on the inferred return type, with no explicit cast. Dialog, screen and widget behavior must stay exactly as it is: same views, same text handling, same listeners.

In EaseDialogUtil, each dialog method inflates a layout and then pulls its child views out with findViewById, casting most results to TextView, EditText, SeekBar or IndicatorSeekBar. The confirm dialog does this for dialog_content, dialog_cancel_button and dialog_ok_button. The edit dialog does it for its EditText and the two buttons. The seek-bar dialog does it for tv_record, seekBar_music_voice and langsong_speed_seekbar. On the platform and support versions that define findViewById as <T extends View> T findViewById(int), every one of these casts is something the compiler already infers from the assigned type. So they are pure noise, and lint flags them. The same pattern repeats in GradeDialog, SearchForAddGroupActivity, AppUpdateActivity, UserAuthStep2Activity and the other screens, so I am cleaning them up together rather than one file at a time.

My approach is simply to drop the cast and let the declared local or field type drive inference. I am not introducing view binding or a helper for this. That would be a much larger change and would touch layouts and lifecycles that this cleanup should not disturb. Behavior stays the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

Some lookups need care. Where the result is passed straight into a method or chained without an assignment, inference has nothing to go on. Examples are the setOnClickListener calls, such as findViewById(R.id.tv_back).setOnClickListener(this). Those already have no cast, and I leave them as they are. I still need to check that every module's compileSdk is at least 26, so the generic signature is available everywhere I edit. There is nothing new to unit-test. A build with lint, plus opening the confirm, edit and seek-bar dialogs once, should confirm that the views still resolve and that the button text and listeners behave as before.